Several zero-argument callbacks start their coroutines through an opaque helper, `kotlinx.coroutines.h.c`. It is passed `null, null` and a trailing `3`, which hides what scope context and start mode are used. Launches should read as ordinary, self-explanatory coroutine launches with unchanged behaviour, so the code is easier to maintain.

Today `BooleanCoroutineLauncher.invoke` calls `kotlinx.coroutines.h.c` with the presenter's delegate scope, two nulls, a new `DeliveryTypeSyncCoroutine(presenter, enabled, null)`, and the literal 3. It then returns `Unit.INSTANCE`. The name `h.c` is unclear. The trailing 3 looks like a defaults mask meaning "use the default context and start mode", but nothing in the call says so. I want the launch to state those choices outright: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics of an unconfigured launch, and the context still comes from `presenter.getDelegateScope()`.

The same pattern appears in the other launcher actions: CoroutineRunner, ShowLoaderAction, the favorites and banner actions, the store-info actions, RecommendationBannerLauncher, and RestartPaymentJobAction. I'll convert them all together and drop any leftover `h` import. RestartPaymentJobAction also uses the returned job to assign `loadJob`, so the replacement has to return the launched Job, which `launch` does. A test should check that each invoke still starts exactly one new coroutine in the delegate scope, and that `loadJob` holds the new job before `onDone` runs.